When a trip search returns several trips that share a seat type id but have different seat type names, every trip ends up showing the name of whichever trip was mapped last. Each trip should keep its own seat type name, so that seat lookups and ticket requests use the name that belongs to that trip.

In TicketTripMapper, the mapper looks up the TicketTripFilterRequest.SeatType enum entry by seatTypeId. It then writes it.seat_type_name into that entry's typeName inside an apply block. Enum entries are singletons, so the write goes to one shared constant. Two trips with seat_type_id 403 but different names both end up reading the last name written. The view model reads seatType.typeName when it fetches seats, and so does Trip when it builds the create-ticket request, so both pick up the wrong value. I could try copying the enum, but entries can't be copied. The right place for a per-trip value is Trip itself. I'm adding a nullable seatTypeName to Trip, filling it from it.seat_type_name in the mapper, and no longer mutating the enum.

The enum lookup and its Bed fallback stay as they are. The readers need to move to the new field: TicketCreateTicketViewModel when it fetches the list of seats, and the createTicketRequest builder in Trip. A null name should still come out as an empty string, the same fallback those readers use now. typeName may have other readers elsewhere that still need a look. A test should map two responses that share seat_type_id 403 but carry different names. It should then check that each trip's createTicketRequest().kind keeps its own name, in order.